Several colour getters on the Branding interface throw UnsupportedOperationException instead of returning a value. These are getTabBackgroundColor, getTabTextColor, getSelectionDividerColor, getNotificationColor and getDisplayName. Any screen that uses them crashes: the tab strip, the number picker's divider, notifications, and the cancel/verify alarm result screen. Each getter should return a real colour so that these screens render. The branding itself does not store any of these colours.

Right now each of these default methods on Branding only throws. The tab layout, ColoredNumberPicker, notification building and the result screen's CynoRelContent call therefore all fail the first time they touch them. None of these values lives in the branding's stored data, so the branding has nothing to derive them from.

The plainest source is the app's own colour resources. Each getter will return ContextCompat.getColor(context, R.color.<name>), with the resource named after the getter: tab_background_color, tab_text_color, selection_divider_color, notification_color and display_name. That needs imports for ContextCompat and the app's R. getDisplayName is the odd case. Its name suggests text, but it returns an Int, and the result screen passes it as iconDim, the colour of the outcome's icon. The unknown outcome also passes a colour in that spot. So I treat it as a colour resource and update the KDoc to say so, rather than inventing a string lookup. I also considered making each concrete branding override these getters. Resources are better because they let variant builds override a colour without touching any code. They also keep the dark and high-contrast setters further down unaffected.

The colour resources have to exist, or the build fails on the R references. I still need to check that each one is defined, and probably give it a value in the values folder. A test should pin down that each getter returns the colour resolved from its matching resource and no longer throws. It should also confirm that getDisplayName yields a colour int that the result screen can use for its icon.